The response handlers across the app's screens are hard to read because their local names and parameters are inconsistent or cryptic. One handler calls the response string `state`, another `jsonObject`, and a web screen keeps page HTML in a variable named `conten01`. In the "mine" fragment, the parsed user is held in a one-letter `u`. I want these names to describe what they hold, with the raw server response called `result` everywhere, so the handlers read the same way and are easier to maintain. Behavior must not change.

In the mine fragment's success handler, the `what == 0` branch parses `result` into a `UserInfo` and caches it through `UserManger.setUserInfo`. It then fills the avatar, name and the three money fields, each shown with a yuan sign in front. Next it picks the type icon from `getLight_status()`, shows or hides `llAgency` based on `getIs_agent()`, and hides each order badge whose count equals "0". All of this reads from a local called `u`, which says nothing about what it holds across a block of forty-odd lines. Renaming it to `userInfo` matches the type and the call that caches it. That is the whole edit in this file.

The same need shows up elsewhere. `MeOrderDetailsAty` and `AgencyOrderFgt` name their `onSuccess` and `Downline` parameter `state`. That is misleading in the order screen, because there is a real status field, `order_status`, right next to it. `SurveyFgt` calls the same string `jsonObject`, although it is a `String`. I'll rename all of them to `result`, which other handlers such as `WebLoadAty` and this fragment already use. In `WebLoadAty` I'll rename `conten01` to `info`, matching the JSON key it is read from. In the order screen, `order_status` is already an int from `Integer.valueOf`, so wrapping it in `Integer.valueOf` again before indexing `statusList` is redundant. Dropping that wrapper keeps the same index of `order_status - 1`. Other screens probably carry similar names and still need a look.

I'm keeping this strictly to renames and won't touch the logic. The existing behavior stays exactly as it is. The string comparisons still call `.equals` on the getter result, so a null field still throws. An empty order count still shows the badge, and formatting is still left to the server. Changing any of that would be a separate decision, and mixing it in would make this change harder to review.

The main risks are a missed reference to an old name or a new name that shadows a field. In Java, a missed reference fails to compile, but a local or parameter that shadows a field still compiles and can change behavior silently, so a clean build is only part of the check. If there are tests, they should pin the visible output for a known `UserInfo`: which icon is chosen, whether `llAgency` is shown, and which badges are visible with which text. The same output should come before and after the rename.